FieldItem has a public constructor that always sets the version to 0 and lets callers build items outside the parsing path. Instances should come only from reading encoded data, so the class's public surface stays small and the version always reflects the input.

FieldItem has two ways to be built now. The public constructor takes keyDerivationAlgorithm, keyEncryptionAlgorithm and encryptedKey, and always writes a new IntegerValue(0L) as the version. The private constructor reads from a SequenceReader. It takes the version from element 0 and reads the remaining fields from index 1 onward. So the public path can only ever produce version 0, and it skips whatever the reader-based path does with the later elements. I could keep the public constructor and add a version parameter. But that keeps a second creation route I don't need, and its values would still need to stay consistent with what the reader expects. I'd rather drop it and leave parsing as the only entry.

The catch is callers. Any code elsewhere that constructs FieldItem directly, including builders or tests, has to be found and changed to go through the parsing path. The other files changing alongside this one are probably those callers. Tests should pin two things: parsing a sequence still fills version, both algorithms and encryptedKey, and the version comes from the encoded data rather than a fixed 0.